On the settings screen, the theme item's second swatch row is drawn over the first row's footer, and its own footer lands on top of the second swatch itself. The rows should stack cleanly: first swatch, its footer, second swatch, its footer, with nothing overlapping, so both rows can be read and tapped.

In SettingsItem the second swatch is a view `unit * 120 / 100` tall placed with `setY(unit * 120 / 100f)`, one swatch height down. The old comment says this keeps it off the first swatch. But the first footer probably also sits at one swatch height, so the second swatch covers it. The second footer from `createFooter()` is set to that same Y, so it sits directly over the second swatch. I'll lay out the four pieces one row apart: second swatch at `unit * 240 / 100f` and second footer at `unit * 360 / 100f`. This assumes each footer fits in one row of spacing, which is how the new SettingsScreen card height describes the theme rows ("two swatch rows each followed by a footer at one-row spacing"). I'd rather keep the explicit `setY` offsets than wrap the views in a vertical layout, because the rest of the item positions its children the same way.

LauncherActions now lives in `core` and ClickHandler in `app.launcher.panel`, so the imports move with them. A test should check the second swatch's and second footer's Y values and that none of the four views overlap. It should also check that the card height from SettingsScreen is tall enough for the second footer at its new position.